The small listener and callback classes that reference their activity call it `this$0`, and some call the captured item `val$a`. These names are hard to read and search for. Give them descriptive names across these classes so the code is easier to follow, with behavior unchanged.

The download listener for Audio369893 keeps its activity in a field called `this$0`. Its constructor takes a parameter with the same name. `onTrackLoaded` forwards the item and info to `showTrackInfo`. `onError` stores the HTML in `lastBadHtml` only when the status is -1 or -3, and ignores other statuses. The name `this$0` is unclear and does not match how the class is used. I'll rename the field and the constructor parameter to `owner` and update every reference. The item field is already called `item`, so it stays.

This is a pure rename, so the status filter and the `showTrackInfo` call must stay exactly as they are. I'm applying the same rename to the sibling callbacks in Audio369893, Audio369871 and Audio369873. In Audio369871 I'm also renaming `val$a` to `item`, so one naming scheme holds across all of them. Some of these classes may be built through reflection or serialized, which would depend on the old field names; that still needs a look. Existing tests should pass unchanged. A useful test would check that only -1 and -3 set `lastBadHtml`.